ColorOctopusDragMatch is hard to read because several names say the wrong thing. The public counter of correct drops is just called `i`. The field that remembers the last-clicked octopus is called an "Id" but holds the view itself. Other locals have throwaway names: `a`, `set`, and an `id` that is really a list position. Anyone changing the round logic has to decode these names first. The names should describe what each value holds, in both copies of this activity in the project, and the game must behave exactly as it does now.

The drop handler uses the public field `i` as its match counter. It starts at 0 and is read before it is incremented. When it equals `item_count - 1` or `item_count * 2 - 1`, the next set of three is dealt. When it equals `item_count_complete`, the particle burst plays and the game restarts after 2000 ms. The comment above the field already calls it the count of correct drops, so the name `i` only adds friction. It reads like a loop index and is easy to shadow or confuse inside the nested listeners. I am renaming it `matchCount` everywhere it is compared or incremented.

`clickedOctopusId` has the same kind of problem. It is typed as ImageView and is set to `myImage4`, `myImage5` or `myImage6` in the Octopus1–3 click cases. The shared shake animation's end callback passes it to `startAnimation` to resume rotation on that octopus. Nothing about it is an id, so the field becomes `clickedOctopus`, and its getter and setter are renamed to match. I am renaming the accessors too rather than only the field. A getter called `getClickedOctopusId` returning a view is the same misleading name, just one level up.

The smaller names follow the same rule. In `getRandomSpark`, `a` becomes `randomNo`. The switch covers 1 through 13 and falls back to returning the raw number. The comment says every value in the inclusive range has a case, so that return is probably never reached, and I am leaving that structure alone. In `playObjectSound`, the parameter is used to index `ImageClassListColor`, so `position` describes it better than `id`, which here suggests a resource id. In the method that picks the random correct colors, `set` holds `ImageClassListColor.size()` and is passed as the count to `getRandomNonRepeatingIntegers`, so `size` is the honest name. The local `choose` in `playObjectSound` is assigned and never read. I am dropping the variable but keeping the `getString` call as a plain statement. That keeps the change purely about names, with no question of whether the lookup matters.

The project has a second ColorOctopusDragMatch class with the same `i` counter, the same `clickedOctopusId` field and the same getter and setter. If only one copy is renamed, the two drift apart, so both change together. The comments in that copy that explain the round thresholds in terms of `i` must say `matchCount`, or they will describe a variable that no longer exists.

Because `i`, `getClickedOctopusId` and `setClickedOctopusId` are public, I still need to search the rest of the project for outside references. That includes anything reaching into the activity for the counter or the clicked view. A missed reference would fail to compile rather than misbehave, which at least makes it easy to catch. Layout XML refers to the click targets by `R.id.Octopus1` and so on, not by these Java names, so it should be unaffected.

A test should pin down that behavior is unchanged. The third and sixth correct drops should each deal a new set, and the ninth should trigger the burst and the restart. Wrong drops should not advance the counter. After a tap on any octopus, the shake should end with rotation restarting on that same octopus. A build of the whole project confirms no caller still uses the old names.